Several names in the pipe-layout app are misspelled or meaningless. Examples are the spinner listener's p0–p3 parameters, edittingTextView, addArrowItnervalPipes, mechins, loadmap, liftAdapter and json2. This makes the code hard to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In ResultFragment, the spinner's OnItemSelectedListener takes its arguments as p0, p1, p2 and p3. displayType is then set from p2, which hides the fact that it is the selected position. A comment has to explain that. The other names in this cleanup are similar: mechins holds holes, loadmap holds SharedPreferences, liftAdapter holds pipe types, json2 is the default JSON, and Itnerval and editting are typos. I will name the parameters parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature. displayType then reads as position directly. onNothingSelected gets parent too.

Changing parameter names on an override does not change which method is overridden. Kotlin may warn when the names differ from the supertype, and using the documented names avoids that. The public property editingTextView is read by PipeSettingActivity.hideKeyboard, so both places must change together. Other references to these names probably need a check. The TODO in onNothingSelected stays as it is, since this is a rename only. No test should change: selecting each spinner entry should still set canvas2.calcMode to that index.